The audio player screen misbehaves in several ways. Returning to it, rotating it, or reopening it from the notification can restart or switch playback that is already running. The repeat button always jumps to "repeat one", and the shuffle state always reads as off, whatever is actually set. Stopping the screen can leave the progress timer and the blinking time running, leak a pending service binding, and rebind the cache service again and again. The cache sync and track info work can crash when the service or playlist disappears. The "Listening to" text appears even when there is no title. All of these should behave correctly.

When the audio service connects, the code plays `autoPlayTrack` or track 0 whenever a request or `autoPlayPending` is set. It never asks what the service is already doing. So reconnecting to a service that is playing, or one that is paused on this same playlist, restarts or replaces the user's audio. I will compute one condition up front: the service is stopped, or it is paused on a playlist other than ours. Java's precedence groups the `&&` before the `||`, which gives exactly that. Both auto-play paths will check it. Both flags are still cleared in every case, so a request that gets declined does not come back on a later reconnect. The `isSameAs` call assumes `playlist` is non-null at that point. That is probably true in this callback, but it still needs a look. A related source is `onCreate`. It reads "AutoPlayTrack" and "fromNotification" from the intent on every creation, including after rotation, so it re-arms auto-play. I will read those extras only when `savedInstanceState` is null.

Two indicators ignore the real state. The repeat handler starts its switch from a hard-coded `RepeatMode.OFF`, so a tap always goes to ONE_TRACK. It should read `playlist.repeatMode`, falling back to OFF when the playlist or the mode is null. `getCurrentShuffleMode` starts from SEQUENTIAL and then checks `mode == null`, which can never be true. The playlist's shuffle mode is therefore never consulted. Starting from null lets the existing fallback chain work as intended.

The cache sync AsyncTask reads `activity.audioService` and `activity.playlist` again and again inside `doInBackground`. That runs off the main thread, so either field can become null partway through a pass, for example on disconnect, and throw. It already snapshots `currentPlaylist`. I will also snapshot the service into a local and use both snapshots throughout, so each pass works on one consistent pair. Similarly, the track info task reads `playlist.folder` without a null check. I will fall back to the "Radio100056/radio_playlist_12" folder when the playlist is gone.

The lifecycle handling has leaks. In `onStart`, the cache service is bound only when `cacheServiceBound` is false. Nothing in that path sets the flag, though, so every `onStart` binds again. Storing the result of `bindService` fixes that. In `onStop`, the audio service is unbound only if `serviceBound` is true. A bind that was requested but has not connected yet is never released. Unbinding when `serviceBindRequested` is set as well covers that case, and the existing reset of both flags still applies. `onStop` also leaves `progressRunnable` posted on `timeCurrentView` and the blink running. I will remove the callbacks, make the time view visible again, and stop `blinkHelper` before the view references are cleared. The reconnect path restarts both. Where the progress loop is restarted on reconnect, it posts without removing the previous post, which can stack loops. Removing first keeps a single loop.

`buildNowPlayingText` formats the template even when the title is empty, so it yields a bare "Listening to" string. It will return an empty string when there is neither a title nor an address, and the javadoc will say so. Callers that display or share this text may need a look so they handle an empty result sensibly.

Tests should cover these cases. Reconnecting while the service is playing, or paused on the same playlist, must not call `playTrack`, and the pending flags must still be cleared. Rotation must not re-trigger auto-play. Repeat taps must cycle from the actual current mode, and the shuffle mode must come from the playlist. Repeated start/stop cycles must bind the cache service only once and leave no running progress loop or blink. A null item must give empty now-playing text.